In the home screen content, and similar composable bodies, the composer values are cast to ComposeScope even though they already have that type. The casts make the change-flag logic harder to read. They should go, with no change in behaviour.

In HomeScreenContent, composer2 is cast to ComposeScope when calling changed(rowScope), and again when it is assigned to composer_impl. Further down, composer3 gets the same cast when it is assigned to composer_impl2, before changedInstance is called on the activity. LayoutContent does the same to scope before changed(m). These casts look redundant, which probably means the variables are already declared as ComposeScope. I still need to confirm those declared types in every file, because removing a cast from a wider type would break compilation. That check is the only real risk here.

I am keeping the local aliases such as composer_impl rather than folding them into their sources, so the change stays minimal. The flag arithmetic stays untouched: setting 4 or 2 under the mask 6, comparing 0x13 against 18, and the skip bit all keep their current logic. Other files with the same pattern should be cleaned up the same way. No new behaviour needs a test. A clean compile plus the existing recomposition and skip behaviour tests should be enough to confirm nothing shifted.